The quiz review screen, along with the quiz and user-profile screens, still gets its layout, dimension, drawable and raw sound resources through separate holder classes: DimenRes, DrawableRes, LayoutRes and an oddly named R$raw. The rest of the code base increasingly uses the standard generated R class. Having two ways to refer to the same resources is confusing, and it keeps those extra classes alive only for these few callers. These screens should refer to their resources through R directly, and they should look and behave exactly as they do now.

Right now SpQuizReviewUiActivity reads its resources through imported holder classes. In addProgressDots it takes quiz_dot_diff and quiz_dot_initial_leap from DimenRes, and it sets every dot image to DrawableRes.quiz_progress_ic_answer. getLayoutId returns LayoutRes.quiz_review_layout. The score branch chooses between R$raw.quiz_bad_job and R$raw.quiz_good_job and then passes that id to playSound. All of these names match resources that the standard R class already exposes under R.dimen, R.drawable, R.layout and R.raw, so the indirection adds nothing. I can't tell from the code why the name R$raw exists. I am not going to look into that. I will just stop using it.

The approach is a mechanical swap of each reference to its R counterpart, with the R import added at the top of the file. I considered keeping the holder classes and redirecting them to R internally. That would leave two routes to every resource, which is the problem I'm trying to remove. SpQuizUiActivity already imports R, so there I only need to drop the holder imports and swap each reference to its R counterpart. SpUserProfileMaterialUiActivity and the BU backup variant need R imported. StringResources, ViewIds and ResourceLookup are not part of this swap, and they stay exactly as they are.

The behaviour has to stay the same. The dot positions in addProgressDots still follow initialLeap plus i times dotDistance. The score thresholds stay as they are, including the check for scorePercent below 80, and so does which button becomes visible in each branch. The selected sound stays the same too: bad job for the lowest band and good job for the other two. The only thing that could break is a resource name that exists in a holder class but not in R. That would show up as a compile error, not as a silent change, so building the project is the main check. I also need to grep for any remaining users of DimenRes, DrawableRes, LayoutRes and R$raw in the other changed files before anyone tries to delete those classes.

A test for this should confirm that the review activity inflates quiz_review_layout. It should check that the correct number of progress dots is added, one for each entry in correctAnswers, at the expected left margins. It should also check that the bad-job or good-job sound id given to playSound equals R.raw.quiz_bad_job or R.raw.quiz_good_job for the matching score band. Similar checks on the quiz screen's right and wrong answer drawables would cover the other file.